The activity's view-state fields, primaryMode, secondaryMode and tertiaryMode, and their mode constants (modeTracks, modeAlbums and the rest) are misleadingly named. modeTracks actually means the albums grid is showing. The state for each section should be named after the section and the view it shows, so the album, artist and playlist logic reads correctly.

Today primaryMode tracks whether the albums tab shows the grid or an opened album's track list. The grid value is called modeTracks, which says nothing about the grid. In ScrollToAlbumRunnable, the scroll-to-album path checks primaryMode == modeAlbums before calling albumsViewArt.callOnClick() to reset an open album, and the comment beside that check repeats the confusing name. This is a pure rename: the numeric values and the comparisons stay the same, so behavior does not change.

The constants in AndroidActivity get names per section and view. The grid/list pair becomes modeAlbumsGrid and modeAlbumsList, and the three fields become albumsMode, artistsMode and playlistsMode. Every reader and writer has to move in the same change, or the build breaks. That covers LayoutSetupRunnable, AlbumItemClickListener, AlbumsViewClickListener, AlbumsToggleClickListener, the highlight code in AndroidActivity, and probably other files I still need to grep for. The comments need updating too. Existing tests should pass unchanged. A useful check is that scrolling to another album still resets the open album list first.